The grip-ball game page in GameFragment builds its URL by reading the access token through an accessor that no longer matches how the user info utility exposes session data. The URL must again carry the current user's access token so the H5 game can authenticate.

initData builds the game URL from UserInfoUtil. It takes the userId, the access token from getToken().getAccessToken(), the unit cast to int, and a v=1 parameter, then passes the URL to webFragment.loadUrl. Other files are being brought in line with renamed APIs: getBean instead of getData, getIndex instead of getTab, and PressureBleManager.Companion getters. So the session accessor here probably needs the same treatment. I will read the token from getActiveUser().getAccessToken() instead of the token object.

I am only changing where the token comes from. The userId, the unit cast and the rest of the query string stay as they are. One edge case still needs a look: whether getActiveUser() can return null before login. The old chain had the same risk. A test should check that the loaded URL contains the active user's access token and is otherwise unchanged.